In FormatterClassBuilder, the generator code is harder to read than it should be. The check for whether a field has a default value is written out three times in the per-field formatting case. The branch that emits a link field's assignment also repeats the same two statements for the nullable and non-nullable cases, and the only difference between them is which expression gets assigned. This is a pure cleanup. The generated source must stay exactly the same. The aim is to make the default-value handling and the link assignment easier to follow and safer to change later.

When the formatting case is built for each field, the code evaluates `!info.getDefaultValue().isEmpty()` once when it rewrites `getter` into a null-coalescing expression. It then checks `info.getDefaultValue().isEmpty()` twice more in the else branch that handles enums. The first of those decides whether to open the `if(getter != null)` block. The second decides whether to close it with a `break` and reset `v` to null. All three checks are the same question, but they are written with both polarities. A reader has to confirm by hand that the opening and the closing stay paired. If I compute a single `hasDefault` boolean right after `getter` is assembled, all three sites read from one name. Nothing reassigns the default value in between, so the result does not change.

In the link-assignment method, the else branch has a nested `if` on `fieldInfo.isNullable()`. Each arm then picks between the built-entity setter call and a local declaration. The nullable arm uses `value` and the non-nullable arm uses `setter`. Everything else in the two arms is identical: the `getSetter(...toString())` call for built entities, and the `$T $L = $L` declaration with `getEntityClass(fieldInfo)` otherwise. I plan to choose the CodeBlock once with a conditional and keep a single `builtEntity` branch. I add a short comment saying that only a nullable link goes through the null check. I considered the other obvious route, pulling the built-entity/local split into a helper. That seems heavier than needed, because the conditional expression already removes the duplication in place.

The edge cases are about order and nesting. The `hasDefault` flag has to be read from `info` and not from the modified `getter` string. The `if (hasDefault)` / `else if (!info.isNullable())` chain must keep its current structure, so non-nullable fields without a default still get the throw. The `value` and `setter` blocks are built earlier in the method, and I pass them through unchanged.

No other code should need to change. A test should generate formatter source for an entity that covers four cases: a field with a default, a nullable field without a default, a non-nullable field, and both nullable and non-nullable link fields, each with and without a built entity. The test should assert that the output is byte-identical to what the generator emits today.